The credit statistics screen can crash when the study-times reply has an empty data list, because reading its first element throws. It can also show a nonsense percentage when total hours is zero. The summary should tolerate both cases without crashing. On every resume, earlier in-flight loads should be abandoned so stale results don't pile up.

In the study-times callback, onSuccess checks that bean.data is non-null and then calls bean.data.get(0). An empty list passes the null check and the get throws an index exception. I'll add an isEmpty guard before the get, so an empty reply is treated like a null one and the summary views keep their previous text. The percentage divides Float.parseFloat(currentYearHours) by Float.parseFloat(totalHours). When total is zero, float division does not throw, but it produces Infinity or NaN, and that value is what reaches NumberUtil.number1st. I'll parse total once and use 0 when it equals zero. Non-numeric strings still throw NumberFormatException. That is outside this fix, and the existing comment already assumes numeric strings.

onResume runs all five loads every time the screen comes back, so requests from an earlier resume can still be in flight. I'll call RequestCanceller.cancel(requestIds) before starting the loads. I still need to check that requestIds is the collection the loaders register into. Tests should cover three things: an empty data list leaves the text unchanged without crashing, a total of "0" displays 0%, and normal values still give the correct ratio.